The confirm-order screen no longer builds. It reads and clears the application-wide pending order data through getter and setter calls that the Kotlin application class does not offer. It should compile again, and handing an order to the screen should work as before.

WyApplication declares confirmOrderIntent as a plain Kotlin var. From Kotlin, that property can only be used with property syntax, so getConfirmOrderIntent() and setConfirmOrderIntent(...) are probably unresolved here. The handoff is used in two places. The starter stores the item on the application when UserPrefs.isLogin() is true, then starts ConfirmOrderActivity. initView2 then reads it, pulls out confirmOrderM, copies submit_type into wyOldSubmitType, and clears the field. I could add explicit get/set functions to the application class instead. Their JVM signatures would likely clash with the accessors Kotlin already generates for that property, so I read and assign the property directly.

getInstance() stays as it is, since the companion now provides it. The null case needs no extra handling: if nothing was stored, confirmOrderM stays null through the safe calls, and the field is cleared anyway. Other callers of the old accessor names probably still need a look. A test should check three things. A logged-in start passes the stored item through to the activity. wyOldSubmitType matches submit_type. The application field is null once initView2 runs.